The language selection dialog's code uses confusing names. Its callback parameter carries an "m" prefix as if it were a member field. The grid render lambda names its view `it`, which the click listener's own implicit `it` overlaps, and it uses a cryptic `rlang`. Clearer names are wanted, with behaviour unchanged.

In `showLanguageSelectionDialog`, the callback parameter is called `mOnLangSelected`. The `m` prefix is normally kept for member fields, but this is a plain function parameter. Inside the `render` lambda passed to `DGenericRecyclerView.Config`, the first argument is explicitly named `it`. The nested `setOnClickListener` block has its own implicit `it`, so a reader has to work out which view each one means. The cast result `rlang` is an unclear name for the selected `Lang`. I'll rename these to `onLangSelected`, `itemView` and `lang`. The dismiss-then-invoke order, the `onClose()` call and the existing comment stay exactly as they are.

This is a pure rename. The one visible risk is the public parameter name: any caller that passes `mOnLangSelected =` as a named argument will stop compiling. I still need to check the call sites, since callers that pass the lambda positionally are unaffected. No new test is needed. A build, plus a quick check that choosing a language still dismisses the dialog and then fires both callbacks, covers it.